AnimationHost, the ring view on the capture screen, can only be created from code, so it cannot be placed in a layout file: inflation needs the constructor that takes attributes. Several of its behaviours also lack working bodies. Starting and stopping the pulsing ring, running the glow's progress along the outline, resetting the cutout and edge colour, toggling the enabled state and fitting the outline to new bounds are all missing. The view should inflate from XML, start with its paints and colours ready, and drive these animations reliably, with no duplicate or orphaned animators.

Today the class has a single constructor, `AnimationHost(context: Context?)`, which passes only the context to `ViewGroup`. `LayoutInflater` looks for the two-argument constructor, so the view cannot appear in a layout. I'll add `@JvmOverloads` with an optional `AttributeSet` and forward it to `ViewGroup(context, attrs)`. That keeps the one-argument call working for Kotlin and Java callers and gives the inflater what it needs.

The paints, the HSV arrays, the arc and success colours and the direction paths are declared as `val`s without initialisers, so they need one place that assigns them. I'll put them in an `init` block before the constructor's `dispatch` call. That call probably runs branch 5, which fills in the paint values, so the objects have to exist first. The direction paths are `ShapePath`s offset 6 above and 6 below the outline. `clipPath` starts as `helper.path`. In the same area, the `startValues.K()` and `endValues.K()` reads use a helper whose meaning is unclear. I take the first HSV component to be what's wanted, so `first()` says that directly. The existing comment also requires those reads to stay after the dispatch calls, and I'll keep that order.

For the animations, the view needs to hold on to what it starts. I'll keep the pulsing ring and the glow's progress animator in nullable fields. Starting the ring stores the animator before calling `start()`. That way a stop request made during start, for example from a listener that fires straight away, can find and cancel it. Stopping cancels the animator and clears the field, and does nothing if the field is already null. The enable path only creates a ring when none is held, so switching it on twice does not leave a second animator running that nothing can reach. The glow's progress cancels any earlier run before it builds a new 0-to-1 animator. The ring and the glow share one 2000 ms duration, kept as a constant. The basic animator counts from 1 down to 0 through `AnimatorFactory.animateFloat` and invalidates the host on each frame.

The smaller pieces are simpler. Reset turns the cutout back on and sets the edge colour index to -1. The enabled setter stores the flag and redraws. A stroke-paint helper gives a round, anti-aliased, 6 px stroke in a given colour. The size-change pass recomputes the bounds and invalidates. The scale is the bounds' width over the outline's 300, or 1 when there are no bounds yet, so an early call does not crash. `updateBounds` runs `computeBounds` and then dereferences `bounds` directly. I still need to check that `computeBounds` always sets it. `bounds2` takes the same rect, the helper is scaled and offset to the bounds' top-left, and `clipPath` follows the helper's path. `stateOf` returns the outline object, and callers need checking for the new return type. I'll also add a public static entry point that forwards an integer state.

Other files move with this. `AnimatorFactory` needs an `invoke` that accepts the dispatch argument array. A `PathBuilder` alias over `ShapePath` and a nullable-array `dispatch` for it go alongside. `DocumentReader` needs the ring inset dimension id.

A test should inflate the view from XML with attributes and check that the paints and colours are set. Enabling twice should give exactly one running ring, and disabling should cancel it and clear the field. Starting the glow twice should cancel the first animator. The scale should be width/300 once bounds exist and 1 before that. The stroke paint should come out at width 6 with a round cap, and reset should leave the cutout on with index -1.